The plugin list GUI pages through plugins incorrectly. A plugin at a page boundary can show up on two pages, and the "Next Page" button does not appear when more plugins remain. Every plugin should appear exactly once, and forward navigation should be offered only when another page exists.

The loop increments curSlot for each plugin and skips it while curSlot < plugins. Here plugins is probably seeded with page times 28, the page size that the next-page check will use. Because curSlot is incremented before the comparison, a strict less-than lets the plugin whose curSlot equals the starting offset through. That is probably the last entry of the previous page, shown again. Using <= skips exactly the plugins that belong to earlier pages. The next-page check compares the total plugin count with plugins after the loop. plugins only grows from the offset and is also incremented on the iteration that hits the firstEmpty() == -1 break, so it is not a reliable way to tell whether more plugins remain.

Rather than patch that counter, I base the check directly on the total: a next page exists when getPlugins().length is greater than (page+1)*28. That check does not depend on how many items the loop managed to add. I still need to confirm how plugins and curSlot are initialised. A test should cover three cases. With more than 28 plugins, page 0 shows the button in slot 53. Page 1 begins with the 29th plugin and does not repeat the 28th. With exactly 28 plugins there is no next button.